The upload-log screen no longer builds against the reworked layout and the shared helpers it depends on. Its view IDs, the table-item and text-field widget APIs, the keyboard helper, the loading-dismiss call and the file-sharing entry point have all been renamed or reshaped. The two time-picker listeners are also named the wrong way round: the "start" listener updates the end time and the "end" listener updates the start time. I want the screen to compile and to behave exactly as it does today, and I want each listener's name to match what it does.

UploadLogView binds a fixed set of views: a header with back and share actions, an edit section with date, start and end pickers, a description field and a submit button, and a progress section with a bar, text, a result icon and primary and secondary buttons. `onStateChange` switches their visibility and text for the editing, uploading, failed and succeeded states. Every view is reached through generated binding names such as `headerView`, `dateItem`, `questionEditText`, `primaryBtn` and `resultImg`. The layout now uses different IDs, so those binding properties no longer exist. The screen needs a one-to-one rename: `uploadLogHeaderView`, `tpUploadLogDate`/`StartTime`/`EndTime`, `etUploadLogDesc`, `btnUploadLogStart`/`Positive`/`Negative`, `groupUploadEdit`, `groupUploading`, `uploadLogProgressBar`, `tvUploadLogProgress`, `tvUploadLogProgressStatus`, `uploadLogProgressIcon`, `tvUploadStatus`, `bottomLayout`, and so on. I have to map each old name to the view that plays the same role. The state-handling logic itself stays as it is.

The widget APIs have changed as well. The table items expose `tableTitleText` and `descText` as properties, not setter and getter methods. The title comes back as a CharSequence, so I call `.toString()` before passing it to `TimePickerBuilder.setTitleText`. The description field is now a `WMTextField`. Its limit callback is an `OnTextLimitExceededListener` interface with `invoke(original, cropped)`, not a two-argument lambda setter, so I assign an object expression that just calls `onQuestionLimitExceeded`.

Several helpers were renamed. `KeyboardHelper.hideKeyboard` now takes the activity, which replaces `hideActivityKeyboard`. Hiding from a view is now `hideKeyboardFromView`. The date, start and end click handlers pass `this`, so they must switch to `hideKeyboardFromView`. If I leave them on `hideKeyboard(this)`, they will hit the activity overload or fail to compile. The soft-input listener class becomes `SoftKeyboardListener`. `AppAboutActivity.hideLoading` becomes `dismissLoading`. Sharing goes through `InMeetingFileOpener.shareFile` instead of `ShareHelper`. The empty-url toast and the guard that only shares from an Activity context stay as they are.

The listener naming is the part that needs care. The class named StartTimePickedListener takes an offset, adds it to the picked date, writes `endTimeCalendar`, and pulls the start back if it falls after the raw pick. The class named EndTimePickedListener clamps to `maxTime`, writes `startTimeCalendar`, and pushes the end to at least one hour (3600000 ms) after the start. I am going to swap the bodies and constructor parameters so each class matches its name. Renaming the call sites instead would leave the confusion in the class files. The constructor signatures move with the bodies, so I still need to check that `onStartTimePicked` and `onEndTimePicked` construct the right class with `maxTime` or the offset. Otherwise the start picker will silently start editing the end time. DatePickedListener only needs its `descText` update.

The same renames reach other callers. InMeetingInputParamsDialog moves to `JoinMeetingParamsBinding` with the `showPasswordButton` and `clearPasswordButton` IDs. It also switches to `TextLengthLimiter.addLengthWatcherFromRes` and `KeyboardHelper.isKeyboardShown`. JoinView's touch handler moves to `hideKeyboardFromView`. Other users of these helpers probably exist and still need a search.

A test should pin down visibility and text for each state. It should also check that repeated editing updates do not reset the labels, and that repeated uploading updates still move the bar. For the pickers, it should check that a start pick beyond `maxTime` is clamped and that the end is pushed to one hour after the start. For the end picker, it should check that the offset is applied and that a later start is pulled back to the raw pick. Finally, it should check that the description text reaches the upload payload through `etUploadLogDesc`.